Screen mirroring keeps using the TV that was connected first. If the user switches to another TV, or the first device goes away, a mirroring request still goes to the old device. Mirroring should always target the TV that is connected at the moment the user starts it.

In ScreenMirroringFragment, the start path checks whether App.connectableDevice supports "ScreenMirroring". If it does, it fetches the ScreenMirroringControl capability, but only when mirrorControl is still null. The comment there assumes the only problem is a device connecting after initComponents ran. Once mirrorControl has been set, it is never refreshed. A later switch to another ConnectableDevice therefore leaves the fragment holding the old device's control, and the pairing, start, stop and error callbacks come from that device.

The fix is to look up the capability from App.connectableDevice every time, with no null guard. The lookup is cheap, and the capability check just before it already reads the current device, so the two now agree. When no device is connected, mirrorControl becomes null, which is probably better than pointing at a stale device. The media fragments have the same cache-once pattern and need the same treatment. A test should connect one TV, switch to a second, start mirroring, and assert that the call goes to the second device.